In the Ganesh menu canvas, the image drawn at the bottom-right corner of the help, credits, about, exit-confirmation and chant screens is held in a field whose name suggests an "OK" button. On most of these screens, though, that corner is how the user leaves the screen and goes back. The misleading name makes the screens harder to read and maintain, and it invites mistakes when someone wires up soft keys or adds new screens. Please give the field a name that matches what the button does. The loaded image, its position and all on-screen behaviour must stay exactly the same.

Right now the canvas keeps a public Image field called buttonOk. It is loaded lazily from "/button2.png" next to the other overlay and arrow images. It is drawn at x 176 + 109, y 205 with anchor 20 in paintHelp, the credits painter, paintAbout, the exit prompt and the chant screen. On the credits and about screens the clip is first narrowed to that corner (90 by 90) before the draw. On the exit prompt the same corner sits opposite buttonLeft, which is drawn at x 0. Everywhere else it is the only corner control, so its real role is to go back. Calling it "Ok" misstates that and reads oddly next to the "Do you want to exit?" prompt.

This is a pure naming fix, so the plan is to rename the field to buttonBack and update every reference. That covers the declaration, the null-checked load, and the five draw calls. I keep the resource path "/button2.png" unchanged. Renaming the PNG would mean touching the packaged assets, and the image itself is fine. I also leave the coordinates, anchors and clip rectangles alone. I considered keeping buttonOk and adding a comment, but a comment does not fix call sites that read wrongly, and the identifier is the thing people see when adding screens.

The field is public, so other classes could refer to buttonOk by name. I can't rule that out from this file alone. I still need to search the project for any external use of it and for any reflective or string-based access, and update those too. If anything outside this class reads the field, the rename has to land together with those updates or the build breaks. The key-handling code probably maps the right soft key to a back action without touching the image. I'll check that nothing there refers to the field either. The lazy-loading guard stays the same shape, so reloading behaviour after the image is nulled is unchanged.

There is little behaviour to test, since nothing the user sees should change. Compilation is the main check: every old reference must be gone. Beyond that, a quick visual pass over the help, credits, about, exit and chant screens should confirm the button still appears at the same bottom-right spot, clipped the same way on credits and about. If there are screenshot or rendering tests, their output should match what it was before the rename.